Picking a file through the system document picker goes wrong when the document is not an image, such as a video. Any document ID is treated as an image and rewritten to point into the image store, so other media ends up resolved to the wrong entry. Also, saving a cut video registers it among images, not videos. Media should be resolved and recorded under its real kind.

Today, on SDK 19 and above, a document URI gets its ID from DocumentsContract.getDocumentId. The code splits that ID on ":", takes the second part and appends it to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. This does not look at the prefix, so a "video:" or other document becomes an images-table URI with that number. That points at an unrelated image or at nothing. An ID with no colon would probably throw on index 1. I'll rebuild the URI only when the ID starts with "image:" and return every other document unchanged. I'm not adding a mapping for each media type. Callers probably treat this as the photo path, and an unchanged URI still resolves through the content resolver.

Separately, the video insert builds Video.Media values but inserts them into the images table. It should go to MediaStore.Video.Media.EXTERNAL_CONTENT_URI. Tests should check three things. An "image:42" document maps to the images URI with 42. A "video:42" document comes back as the same URI. The inserted video row lands under the video content URI.